AboutFragment and its sibling fragments extend a base class named `b.k.a.d` and override methods called `a(...)`. Helpers like `n()` and `e()` are used where resources or the host activity are needed. Nobody reading the code can tell which lifecycle callback each method is, or which Android API each helper stands for. That makes the About page hard to maintain and easy to break. The fragments should be written against the standard AndroidX `Fragment` with the usual callback and accessor names, and the About page should behave exactly as it does now.

Right now AboutFragment extends `b.k.a.d`, and three unrelated overrides all share the name `a`. One takes a Bundle, one takes a Menu and MenuInflater, and one takes a LayoutInflater, container and Bundle. Only the parameter types separate them. Inside, `a(true)` switches the options menu on, and `a(R.string.background_image)` looks up a string. `n()` gives the object used for `getString` and `getIdentifier`, and `e()` gives the context for `PreferenceManager` and `getPackageName()`. Reading by usage, these are `onCreate`, `onCreateOptionsMenu`, `onCreateView`, `setHasOptionsMenu`, `getString`, `getResources` and `getActivity`. But the names say none of that, and overloads like `a(int)` and `a(boolean)` are easy to confuse.

I'll switch the base class to `androidx.fragment.app.Fragment` and give each override and call its standard name. I'll keep each call one-to-one with what it replaces, so the behaviour stays the same. I could also wrap the opaque base in a helper layer or add comments next to each `a`. That would keep two vocabularies alive and would not help the compiler check anything. With the real names, `@Override` actually confirms that each method matches the framework callback I intend. That matters most for the overloaded `a` methods, where a wrong parameter list would still compile today.

The sibling fragments need the same treatment so the project stays consistent: TodayQuoteFragment, HomeQuotesFragment and QuoteFragment. They also reference the shared menu holder through `b.q.y`, and it should become `QuoteHelper.menu` and its methods. The listener interface becomes `SearchView.OnQueryTextListener`, and the layout manager field type becomes `RecyclerView.LayoutManager`. AboutFragment already imports `util.helper.QuoteHelper`, so I probably only need to add the Fragment import here. Whether the rest of the project still refers to `b.k.a.d` or `shared.util.QuoteHelper` still needs a look.

On edge cases, `getActivity()` and `getResources()` assume the fragment is attached, just like the calls they replace. So the window in which they can fail does not change. The background lookup still resolves the stored name via `getIdentifier`, and an unknown name still yields id 0, as the existing comment says.

A test should launch AboutFragment and check four things:
- `onCreate` enables the options menu.
- `onCreateView` inflates `about_fragment`.
- The about text contains the opening string followed by "Version 2.0.7".
- The layout background follows the `background_image` preference, falling back to "appbg1".